The list-header binding class, and its sibling binding implementations, refer to their binding component type and to inherited binding methods by short names that say nothing: `f_2`, `L`, `E`, `t` and `n`. Anyone reading or debugging these classes cannot tell what the constructor does with the root view, how a rebind is scheduled, or what the overrides mean. The same operations should appear under their descriptive data-binding names, so the classes read like ordinary binding code. Behaviour should not change.

Right now `ListHeaderBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. After clearing the tag on `mboundView0`, the constructor calls `L(root)` and then `markDirty()`. That method sets `mDirtyFlags` to 0x1L and calls `E()`. The class also overrides `t()`, which returns true while `mDirtyFlags` is nonzero, and a protected `n()` that resets the flags to 0. Nothing in these names says what they do. I want the descriptive names instead: `DataBindingComponent`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. The bodies stay as they are: same synchronized blocks, same flag values, same binding slots and casts.

Renaming only in this file won't compile. The import, the super calls and the `@Override` annotations depend on the base binding class and on the component type declaring exactly these names and signatures. So those declarations have to change together with every sibling impl, including FrameTextBindingImpl, ItemGridBindingImpl, FrameTextNoInflateBindingImpl, CoordinatorListBindingImpl, FrameTextPairBindingImpl and probably more. A half-renamed set would break the build, or leave an `@Override` that no longer overrides anything. I should also check that each override really matches the base-class method with the same name. For a test, a clean compile proves the overrides line up. Beyond that, constructing a binding should tag the root view, `hasPendingBindings()` should report true straight after construction, and both should behave as before.